The parameter grid class and its loader use names that say the opposite of, or something unrelated to, what they hold. The method that returns the cells to lock is called getEditableCells, and its documentation says those cells are "editable". getColumnNames returns index/value pairs that map each SD row to its dependence parameter, not column names. typeD, modType, text, toHide and isAll are equally opaque. Anyone reading or calling this code is misled. I want every name and doc comment to describe what the thing actually is, with behaviour left exactly as it is.

Right now ParameterGrid keeps a ModelLoader in a field called md. configure(typeD, modType) copies the loader's columns, rows, the array from getParamNames and the note into headers, cellData, paramLabels and text. If there are not already 9 columns and typeD is nonzero, it widens the table by two columns after the fourth. getEditableCells builds a Vector of "row.column" strings. Both callers I know of, ModelPanel and BoomerFileReader, hand that Vector straight to setLockedCells. So the method really returns locked cells, and the javadoc saying columns 0, 1, 3 and the last three are "editable unless modType is 2" says the reverse of what happens.

The same mismatch runs through the other names. getColumnNames returns paramLabels, which ModelLoader fills by splitting a file line on "=". Both callers read it two entries at a time and pass each pair to setMappedValue. ModelPanel's comment already talks about correspondent column numbers. These are dependence pairs, index then value, and calling them labels or column names invites misuse. typeD is the analysis type: 0 is normal fitting, 1 names the extra columns "Error Type"/"Error Factor", and 2 names them "Mean"/"SD". modType is the model mode that the callers also pass to setMode. text is the loader's note, and getSummary returns it to be used as a tag. loadRow does not load a row at all. It forwards a path and a section number to the loader's loadModelSection. The constructor flag isAll, which the loader calls multiModelFile, only chooses between the "Bmodel_" and "model_" built-in files, so it is probably a Bayesian switch.

I'm going to rename rather than restructure. It is tempting to make getEditableCells return the complement so that its name becomes true. But every consumer wants the locked set, and inverting it would change behaviour for no gain. So the methods become getLockedCells, getDependencePairs, getNote and loadModelSection. The last one now matches the loader method it delegates to, and its parameters become path and section. The fields become analysisType, modelMode, note, dependencePairs and loader. I will rewrite the javadocs to say "locked", and ModelPanel's comment to describe setting the dependence parameter of each SD row.

Because the public API changes, every caller has to move with it. That means BoomerFileReader.getModel, ModelPanel's load path and the test. In ModelLoader I rename paramNames and its getter, multiModelFile, the class doc and the comment about a blank line keeping the previous value. In DosingTableModel.onCellChanged, toHide is really the same analysis type, so I rename it and reword the comment so that 0 reads as normal fitting. I still need to search the project for other uses of the old names, since anything missed will simply fail to compile.

Some quirks stay exactly as they are. A nonzero analysisType other than 1 or 2 still leaves headers 4 and 5 null. Cells from blank column 3 and from isSpecialCode are still added even when modelMode is 2, and can appear more than once. A blank dependence line still keeps the pairs from an earlier load. A non-integer pair entry still throws NumberFormatException. loadModelSection still does not refresh cellData until configure runs again, and I keep that note.

The existing ParameterGridTest already pins the behaviour I must keep. With configure(0, 1), "1.0", "1.1", "1.3" through "1.6" are present and "1.2" is absent. With configure(1, 1), the fixed rows lock "0.4", "0.5", "0.6" and "0.8", and "1.4"/"1.5" are absent. A user model configured with (1, 2) yields exactly "0.4" and "0.5". The only change the test needs is the method name, with every expectation left untouched. That makes it a good check that the rename stayed purely lexical.